The page-building code in the first tab's pager is harder to follow than it should be. Each page's refresh listener, "more" button and item click handler work through duplicate copies of the page's list view, adapter, footer button and loading layout under unrelated names. There is also an image lookup whose result is never used. In the history-loading task, a JSON object is named as if it were an array. I want this code tidied so it reads plainly, with no change in behaviour: refresh, load-more and item clicks must still act on their own page.

When a page is instantiated, the code either reuses the cached list view and adapter for that position or builds new ones. It then looks up the page's `tvMore` footer button and `llOnload` loading layout by tag. On the reuse path it also fetches an `ImageView` tagged "iv" plus the position and never reads it. After that it copies `pager_sv`, `infoAdapter`, `tvMore` and `llOnload` into `view1`, `adapter`, `view2` and `layout`. Only those copies are used inside the anonymous refresh listener, the "more" click listener and the item click listener. The names say nothing about what they hold, and a reader has to map each alias back to its source.

The copies look like the usual trick for giving anonymous classes final captures. They only earn their place if the originals cannot be captured directly. I still need to confirm that `pager_sv`, `infoAdapter`, `tvMore` and `llOnload` are locals of this method, each given a value exactly once on every path, so they can be captured as they are. If any of them is a field, capturing it directly would make a listener read it when it fires. It would then act on whatever page was built last, which breaks the promise in the comment that a refresh always targets this page's view and adapter. Once that check passes, I can pass the originals straight into `GetDATA_Task_info` and `GetHistoryDATA_Task_info`, toggle `tvMore` and `llOnload` directly, and read counts and items from `infoAdapter`. If the check fails, the right tidy-up is to rename the copies, not to remove them.

The unused `ImageView` lookup can simply go, because `findViewWithTag` only searches and its result is discarded. Separately, in the history task's post-execute, the parsed response is a `JSONObject` named `jsonArray`. It is read with `names()` and `getJSONObject("" + i)`, so naming it `jsonObject` removes a misleading hint. The loop bound stays `nameslist.length() - 1`, which reads keys "0" up to the name count minus 2, as the comment describes. I am not touching the parse in the refresh task that the comment mentions.

Some things must stay as they are. The item click handler's own `position` parameter shadows the page position, and it must keep being used for the row check. The check stays `position >= 1 && position < infoAdapter.getCount() + 1` and still maps to item `position - 1`. `llOnload.setOnClickListener(null)` and the footer toggle order also stay unchanged.

Tests should create two pages and check three things. Pull-to-refresh on one page starts the refresh task with that page's list view and adapter. Tapping "more" hides that page's button and shows that page's loading layout, not the other page's. Tapping row p opens adapter item p-1, and row 0 and rows past the adapter count do nothing. A history response whose names include "0" to "9" plus one further key should add exactly ten items.